The tournament screen's end-to-end test covers too little. The additional-ranking tab is checked only for its list size and top value. Nothing checks that its rows show the rank labels "1.", "2.", and so on in order. The rules tab is checked only for the title of rule 1. Nothing confirms that the CMS page behind each rule has the same heading as the title the app shows. Both can break without any test failing, so both should be covered.

Today the tournament test selects the second tab of the additional-ranking TabLayout and waits until the list has one row per school entry and the first row's tvValue matches the top share value from the backend. After that it moves on, so the tvRankingStandard column is never read. A wrong or shifted rank number would pass. To pin it down, I want to compare the rank text of every row with the exact sequence "1." up to "N.", where N is school.size. Checking only the first row would miss an off-by-one in the rest of the list.

For the rules tab, the test checks only that the child at position 1 of elvRules has the rule-1 string as its title. The rule texts are probably loaded from CMS pages, so a mismatch between the app's titles and the pages would go unnoticed. For n from 1 to 4 I plan to fetch the URL from CmsItems(app, prefs).getCmsItemRule(n) with a plain OkHttpClient request. Then I assert that the body contains an h1 with the tvRuleTitle of child n. Asking CmsItems for the URL, rather than hardcoding addresses, means the test exercises the same lookup the app uses. This also relies on child index n lining up with rule n, and that holds only because index 0 is something other than a rule. That needs a look.

These requests go to whatever CmsItems resolves to under the test prefs, so the test backend probably has to serve those rule pages. When a check fails, the page body is used as the failure message so the mismatch is easy to diagnose.